The timeline/clip service interface is called CloudApi, and callers import it from two packages: some from com.v2.cloud.request, others from com.v2.timeline.request. I want a single interface in the timeline request package, with a name that says it serves clips and timelines, and every implementer and caller using it.

DeviceTimelineManager and LegacyDeviceTimeline implement CloudApi from com.v2.cloud.request. TimelineModelImpl and TimelinePresenterImpl import a CloudApi from com.v2.timeline.request instead. The name is generic and it is split across two packages, which is easy to get wrong. I'll move to one renamed interface under com.v2.timeline.request. Keeping a deprecated alias in the old package would leave two types in use, so I'm repointing everyone. In DeviceTimelineManager, PairChecker's accept currently delegates to cloudClient.acceptPair. It should call cloudClient.accept, which probably means the client method is being renamed to match. I need to confirm that before relying on it.

Other places need the same update. Every field and constructor parameter typed as the old interface has to change, such as those in the presenters, tasks and album fragment or loader. Fully qualified references need a look too, since a plain import swap misses them. TimelineServiceStub has to implement the new interface directly, because ServiceProxyHandler.create takes the proxy's interfaces from its class. A test should check that the proxy built from the stub can be cast to the new interface and that its boolean methods return false. It should also check that accept in DeviceTimelineManager still returns whatever the client returns. Beyond that, a clean build is the main guard.